The Java-friendly `getViewModel(activity, …)` and `getViewModel(fragment, …)` helpers sit beside the `getViewModel` extension functions, and the module probably does not compile because each helper has the same JVM signature as an extension. Both forms need to compile, and Kotlin call sites should keep their names.

A Kotlin top-level extension such as `Fragment.getViewModel(viewModelClass)` compiles to a static `getViewModel(Fragment, Class)` on the file class. The plain helper `getViewModel(fragment: Fragment, viewModelClass: Class<T>)` compiles to the same static method, so the compiler reports a platform declaration clash. The activity helper probably clashes the same way with the `AppCompatActivity` extension it delegates to, which I still need to check. I could delete the helpers, since Java can already call the extension's static form, or rename them in Kotlin. Both options would break existing callers. Giving the helpers a distinct JVM name keeps the Kotlin API as it is and gives Java a clear entry point. Both helpers can share `getViewModelOf` because their first parameter types differ.

The same clash applies to `databindingSetContentView` and `getCurrentAccount`, so those get matching `…Of` JVM names. Java call sites of the old static names still need a check. A test should confirm that the module compiles and that `getViewModelOf` returns the same instance as the extension for a given owner.